The helper classes around the shop details screens hold their owning activity in fields named after the class suffix, such as `test` or `trolley`. The constructor's second `Activity` parameter is also called `activity`, even though it only feeds the dialog. This naming is confusing and easy to misread. Rename these fields and parameters so each name says what it holds, with no change in behaviour.

In `UserInfoCallback`, the owning `ShopDetailsActivityABTest` is stored as `test`. The constructor takes it as `test` alongside an `Activity activity`, and that second argument only goes to `super` for the dialog. So the name `activity` points at the wrong object. Readers hitting `test.tvTabOrderSum` have to work out that `test` is the screen. The badge logic is unaffected by this: it shows the count for positive values, shows "99+" at 100 or more, and hides the badge otherwise.

I'll rename the field and first parameter to `activity`, and the dialog argument to `dialogActivity`. This is a pure rename, so callers passing positional arguments need no changes. The sibling helpers get the same treatment. That covers `OrderCountCallback2`, the click and page listeners, and `ShopDetailsCallback`, which use `test` or `trolley` today. Inside each class I have to update every use so nothing still refers to the old names. Behaviour stays identical, so no new test is needed beyond confirming it compiles. A quick check that the order-count badge still displays correctly is enough.